The Planetary States table shows blank planet labels, so the name column is empty and users cannot tell which row belongs to which planet. Each row should show the planet's short two-letter abbreviation (Su, Mo, Ma and so on) so the table can be read.

In AstroLabels, the switch on `planet` sets `planetName` to an empty string for every case. Whatever builds the Planetary States table probably gets its first column from this label, so that column comes out blank even though the state cells are filled. The fix is to fill in the two-letter abbreviations in the order the codes already use: 1 is Sun, 2 Moon, 3 Mars, 4 Mercury, 5 Jupiter, 6 Venus, 7 Saturn, 8 Rahu, 9 Ketu, 10 Uranus, 11 Neptune, 12 Pluto and 14 Ascendant. I leave case 13 empty because I can't tell which body it means here, and case 15 onward needs a separate look. I keep the switch as it is rather than moving to a lookup array, which keeps the change small.

The table test should pin down that row 1, column 0 of the Planetary States page reads "Su". It should also check that the cell beside it matches `getAwakeStateName(classifyPlanet(1))`. That replaces the weaker check on the row count alone.